The averaging aggregator that merges one row's double-valued column into another is hard to read and maintain. Its signature and its reads of each row use opaque names (id175941675 and id1162298492), so nobody can easily tell what it does. It should use the same row-data type as the ColumnCombiner and AggregatorMap code and read values through a clearly named accessor. The averaging result must not change.

DoubleAverageAggregator.id1162298492 takes two rows of an opaquely named type, id175941675. For each row it reads the NUM_EVENTS count and the column's stored average, and it reads them through a method that is also called id1162298492. It then computes a count-weighted mean and writes it back into row1. The code that calls or sits beside it, such as AggregatorMap.aggregate and ColumnCombiner.combine, is moving its parameters to TableData. So this implementation has to take TableData for row1 and row2 to stay compatible. Its four reads become the named getter, get.

I'll leave the final write back into row1, and the interface and method name id536499388/id1162298492, as they are for now. Renaming the setter or the interface method would spread into every aggregator and probably needs its own look.

The weighted formula stays the same. When both counts are zero it divides 0.0 by zero and gives NaN, not an exception. The casts to int and double can still fail if a row holds a null or a value of another type.

A test should aggregate two TableData rows with known counts and averages and check the weighted result in row1. It should also pin down the NaN outcome when both counts are zero.